The charger-unplug bookkeeping in BatteryStatusReceiver is hard to read. Each branch that bumps the ChargeOver, ChargeHealthy or ChargeNormal counter, and the later writes of ChargeQuantity and TimeCharge, declares its own numbered AppPreferences local (appPreferences2 through appPreferences6). The numbers mean nothing, and a separate local just for the TimeCharge write makes it look like something special happens there. I want this stretch to read plainly, with one clear name for the preferences object. The counters, the stored percent gained and the stored charge duration must keep exactly the same values and conditions.

When charging ends, the code takes one of three paths. It increments ChargeOver if the charger stayed connected more than 1800000 ms after full charge and a start time is known. Otherwise it increments ChargeHealthy, and on the outer else branch it increments ChargeNormal. The editor used goes into countEditor, which is committed once. After that it stores ChargeQuantity as the current battery percent minus LevelIn, and it stores TimeCharge only when getChargeStartTime() is non-zero. Every step fetches AppPreferences.getInstance(context) into a fresh local with a numeric suffix. The suffixes carry no meaning and make the method look as if several distinct preference objects are involved.

My plan is to name each branch-local appPreferences. Each if/else body is its own block, so the same name can be declared in each without a clash. After those blocks close, I can declare appPreferences again in the enclosing block for the ChargeQuantity write. Java allows this because the outer declaration's scope only starts after the inner blocks end. For TimeCharge I reuse that outer appPreferences instead of fetching and naming a fifth instance. I considered going further and dropping the locals by calling getInstance(context).editor inline, but keeping one named object makes the read-then-write pairs easier to follow. The branches still need countEditor, so that stays.

The one behavioral question is the TimeCharge reuse. It is only equivalent if getInstance returns the same object, or at least the same editor, on each call. It is probably a singleton, given how freely the rest of the code calls it, but I still need to check AppPreferences to confirm this. Either way, ChargeQuantity is committed before the TimeCharge put, and TimeCharge gets its own commit, so the order of writes does not change. The conditions, the 1800000 ms threshold, the +1L increments and the LevelIn default of 0L all stay as they are. The session reset that follows, including setLevelIn(0L), is left alone.

Nothing else needs to change for this. The related cleanups elsewhere, such as the unused locals in CleanResultActivity and DoOptimizeActivity, are independent of it. A test should simulate an unplug in each of the three cases. It should check that exactly one of ChargeOver, ChargeHealthy or ChargeNormal goes up by one, and that ChargeQuantity equals the current percent minus LevelIn, including the negative and no-LevelIn cases. It should also check that TimeCharge is written only when a charge start time is set.